Icon lookups for field types here, and across the codebase, go through resource bundle classes with bare integer indexes such as 7, 47 and 14. The lookups should say which image they mean, so readers can tell which icon each field type shows and a reordered bundle does not quietly show the wrong picture.

Right now the field-type icon code returns RaptorImagesArb.getIcon(7) for DATE, getIcon(47) for STRING and getIcon(14) for EXCEPTION. Nothing at the call site says which image those numbers stand for. The icons for the other field types come from an XML path or from OracleIcons by file name, so these three are the only opaque ones in the block. I plan to use the bundle's named constants instead: DATE, STRING and EXC on RaptorImagesArb. Defining my own local constants would leave the numbers copied in many places. The same cleanup is happening for ConnectionArb, RunArb, CompArb, DbgArb, IdeArb, CompileArb and RunMgrArb elsewhere, and RunMgrArb includes getString and format instead of getIcon.

The main risk is a constant whose value is not the old index. Then the behaviour changes without any error. I still need to check that DATE is 7, STRING is 47 and EXC is 14 in RaptorImagesArb, and do the same for each other bundle I touch. A useful test calls getIcon for DATE, STRING and EXCEPTION and asserts that the result matches the icon returned by the old numeric index.